After the guide screen is recreated, for example on rotation or when the system restores it after a process kill, its pages come back without their pictures. Each guide page should show its image again after recreation, the same as on first display.

WelcomeFragment keeps its raw image id in a plain field that is set only by the constructor taking the id. When Android recreates the activity, the FragmentManager rebuilds fragments through reflection with a no-argument constructor and restores only their arguments Bundle. The field then falls back to zero, so onCreateView can no longer load the right raw resource, and the class as written has no public no-arg constructor at all. I will add an empty public constructor. The id-taking constructor will store the id in an arguments Bundle, and onCreateView will read it back from getArguments(), so the id survives recreation.

The click listener cannot go into a Bundle, so it stays a field and will be null after recreation. That loses the click action on a recreated page. Fixing it would probably mean the host activity hands the listener back again, and that needs a separate look. The test should open the guide through WelcomeActivity, recreate it, and assert that the ViewPager still reports three pages and that its first ImageView has a drawable.